In Home's chat-mode picker, the 编辑聊天 (edit chat) row should act like a normal button. If a user presses it and then slides the finger off the row before lifting, nothing should happen and the text chat screen must not open. Today only a plain tap on the row is covered by a test. The slide-off gesture is not pinned down, so a regression that opens text chat on any release, or on the press itself, would go unnoticed. The gesture is a common way for users to back out of a mis-touch.

The existing picker test taps `ll_edit_chat` through `App.tap` and waits until `getCurrentDisplayFragment()` is a `TextModeFragment`. That covers the happy path only. A handler that reacts to ACTION_DOWN, or to any ACTION_UP whatever its position, would still pass. It also says nothing about what happens when the finger leaves the row. I want a second test in the same class that opens the picker with `iv_chat` and presses the edit row, then drags far outside it and releases there.

I'll build the gesture by hand with `MotionEvent.obtain` and call `dispatchTouchEvent` on the row view directly, so no higher-level tap helper can collapse it into a click. The sequence is a DOWN at (1,1), a MOVE to (1,600), then an UP at (1,600), each with a small time step from `SystemClock.uptimeMillis()`. The MOVE matters: standard View press handling probably clears the pressed state once the pointer leaves the bounds plus touch slop, and 600 should be well outside a popup row. If the row uses a custom touch listener rather than `setOnClickListener`, this test is the place that would expose it. That listener still needs a look.

A negative assertion can't be awaited the way `App.idleUntil` awaits a positive one. So I idle the main looper for a fixed two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That lets any posted click, long-press or fragment transaction run, and then I assert the current fragment is not `TextModeFragment`. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. Nothing else in the file has to change.